The live-room gift control contract declares far more than the gift panel uses: one-off refresh, combo and selection hooks, plus near-duplicate setters. Every implementer must carry them. Narrow it to what the panel actually calls, with one clear setter per concern.

Today the interface declares a sendGift(int count, boolean isCombo) method. The fragment, however, calls the presenter's sendGift with two booleans, so that call already goes through a presenter-only overload. Having two methods with the same name invites confusion, so I will give the fragment's single-send call its own name. It also declares refreshWealth, cancelCombo, refreshUsable, clearSelectedIfNone, selectBagGift, and the setter pairs setAllMode/setMicMode, setBagNoble/setMysterious and setNumber/setSendNumber. I am dropping those methods and keeping one setter from each pair, along with loadData, skipGuide and onSendModeChanged. Some kept parameter names become oddly named, which is unclear but harmless.

The presenter constructor calls refreshUsable. It has to call something still on the contract, and onFansStatusChanged is the candidate. I still need to check that it covers the same usable-state refresh. The presenter also needs a guideShown field behind setGuideShown. The mic-side contract gets the same narrowing. Tests should confirm the combo flag still reaches the single-send path and that gifts are marked usable right after construction.